SaveConfirmationBottomSheet no longer compiles because the shared helpers it depends on have changed. The nullOnDestroy view-binding delegate no longer takes the fragment as an argument, and BaseBottomSheet's parent binding is now reached as a property rather than through a getter. Bring the sheet in line with these APIs. Its behaviour should not change.

Today the sheet declares its binding with nullOnDestroy(this), passing itself to the delegate. It also calls getParentBinding() twice: once to get flContainer when inflating LayoutConfirmationBottomSheetBinding, and once to wire ivCross to dismiss(). Neither form fits the reworked helpers. The delegate probably gets the fragment as the property's owner now, so the argument is redundant. The parent binding is exposed as parentBinding. Other bottom sheets and dialogs such as ConnectionCappingBottomSheet and JobApplicationStatusDialog are being moved the same way, so I follow that pattern rather than keep a getter around for compatibility.

The fix is mechanical. I drop the this argument, and I read parentBinding.flContainer and parentBinding.ivCross in place of the getter calls. The inflate still attaches to the container with attachToRoot true, and the close button still dismisses. I should check that parentBinding is ready before the point where the binding is inflated. A test should confirm that the content appears inside flContainer, that tapping ivCross dismisses the sheet, and that binding access fails after onDestroyView.